Several service classes cast values that `EiInfo.getBlock` and `getString` already return as the right type, such as `(EiBlock)` and `(String)`. These casts are redundant and trigger compiler and IDE warnings. Clean them up across the services, including ServiceEDMD02, so that the code reads cleanly and real warnings stand out, with no change in behaviour.

In ServiceEDMD02, two methods fetch the "result" block with `(EiBlock)inInfo.getBlock("result")` and then loop over `getRowCount()`, feeding each row to `tedmd02.fromMap`. The same pattern appears in sibling services: `(EiBlock)` on `getBlock(EiConstant.resultBlock)`, `(String)` on `getString(...)`, and `(List)` on `getRows()`. `getBlock` already returns an `EiBlock`, and `getString` a `String`, so the casts add nothing. The only reason they exist is probably older code written before the return types were narrowed.

The fix is to drop the casts. I keep the declared variable types and the surrounding logic as they are, so behaviour cannot change. Null checks such as `resultBlock == null` remain, because removing a cast does not affect null. This is a compile-level cleanup and there is nothing new to test. A successful build, with the existing tests still passing, confirms it. I still need to look at the remaining services for the same pattern.